On the security verify screen, the verification outcome and the verified-until time do not land in the view model fields that the screen and its input logic now use. A finished check has to clear the in-flight state so that the result reaches the screen and a new code can be tried.

In case 4, StateCollector maps the verify result and writes it into SecurityVerifyViewModel.verifyState. When the code succeeds, it also stores an end time in the static SecurityVerifyViewModel.countdownEnd. The stored value is elapsedRealtime plus the returned seconds times 1000, so at uptime 1000000 with "60" it is 1060000. The view model now keeps the code state in mutableCode. updateInputCode sets mutableCode to Loading and ignores any complete code while it stays Loading. If the result goes to any other flow, mutableCode probably never leaves Loading, so no later code gets checked, and viewModel.code probably never delivers the result to SecurityVerifyCollector.

I am retargeting the two writes, to mutableCode and to the static verifiedUntil. I keep the mapping and the time arithmetic as they are rather than add a second flow. The comment that still names countdownEnd as static should also be renamed. I still need to check that readers of verifiedUntil compare against elapsedRealtime. A test should pin down two things. After a result, mutableCode holds the mapped value and not Loading, so a new six-digit code starts a check. On success, verifiedUntil equals uptime plus seconds times 1000.